The quantity picker crashes or misbehaves when an item's average weight comes back as 0 instead of being missing. A zero avgWeight is currently trusted as a divisor for the minimum, maximum and step piece counts. A step that rounds to zero pieces can also stall the list of choices. A zero average weight should behave like a missing one, and the step should never drop below one piece.

In the loop over dateRemains?.drum, the minimum, step and maximum are all divided by dateRemains?.avgWeight, and the fallback to 1.0 only applies when the value is null. With avgWeight at 0.0, the BigDecimal.divide calls for min and step throw ArithmeticException. The Double division for max gives Infinity, and I can't rely on roundUp handling that sensibly. Separately, even with a valid weight, the step in pieces is rounded to zero decimals. A step smaller than about half the average weight can therefore come out as 0. The while (min <= max) loop then probably never advances. The manual-entry view model already guards its step with coerceAtLeast(1), so this one should match.

I'll treat 0.0 exactly like null by applying takeIf { it != 0.0 } before the ?: 1.0 fallback. I'll do this in all three divisions here and in the two divisions in ItemQuantitySelectionManualViewModel.validateItemWeightBased, so both screens agree. A separate early-return branch for zero weight would split the logic, while the existing fallback already gives the intended "treat as one per piece" meaning. I'll also add coerceAtLeast(1) to the computed step. Tests should pin down three things: with avgWeight 0.0 the choices match the null case, a small step relative to avgWeight yields a step of 1 and a finite list, and normal weights give the same results as before.